Several radio journeys misbehave in ways the current tests never exercise, and each needs fixing and pinning down. A flag row in the countries list, when reused for a country that has no flag, should show no flag instead of keeping the old one. Pausing playback while signed out should write nothing under the users data. Pausing while signed in should clear what that user is listening to now. Someone who signs in after the main screen has started, and then returns to it, should still earn listening points. In the player view, when no playlist row is shown, the header's play button should resume the station played last. These are the states users actually run into.

Today the journey tests in this class always sign in before the main screen starts. That is true of j4, the tap/pause/stop/resume journey, and of j7, the reward-points journey. The countries journey checks the names and counts, and for flags only checks that Germany's row draws flag_de. The player-view journey only covers the banner ad, the playlist rows and the back button. So nothing checks the signed-out case, the late sign-in case, a recycled row, or the header play button on its own. Each of those is probably where a user-facing bug lives. The row binder likely sets a flag image only when it finds one and never clears it. The pause handler likely writes the listening state without checking who, if anyone, is signed in. The points logic likely reads the signed-in user only once, at start. I still need to confirm each of these in the app code as I fix it.

I want to extend the existing journeys rather than add separate tests. Each journey already sets up a realistic state, such as a station playing, a list drawn or a playlist stored. Building on that state tests the behaviour where users meet it. For j4 I drop the upfront sign-in. After the pause that stops the player, I assert that read("Users") is null, which means a signed-out pause created nothing. At the end of the journey I sign in as u4 and seed Users/u4/listeningNowTo with the station name. I press pause again and expect that field to become an empty string. Pause should clear the value, not delete it.

For j7 I move the sign-in to after startMain. I then drive the activity through onPause and onResume with the instrumentation's callActivityOnPause and callActivityOnResume, which mimics coming back from the sign-in screen. The rest of the journey stays as it is: services started, station played, chronometer advanced, points checked. If the points logic only looks at the user once at creation, this version fails, and that is the point of the test.

For the flag row, I keep the reference to Germany's row view. I replace the adapter's list with a single DataCategory named Atlantis, which has no flag. Then I rebind that same view holder at position 0 and expect drawn() on imgFlag to return 0. The list's adapter has to be cast to ItemAdapterCategory to call updateList. bindViewHolder is called through the plain RecyclerView.Adapter type, which avoids generic trouble with the holder type. The rebind is direct, so it does not depend on layout passes or on which holder the recycler happens to reuse.

For the player view, the journey first starts ActivityMain, plays Spreeklang Testradio from Germany and pauses it, so the history holds a last station. After the existing back-press checks, I open a fresh ActivityPlayerView and click the header play_pause. I expect stationName to read Spreeklang Testradio. I also wait until PlayerServiceUtil.getStationName() reports it too, so the test checks real playback and not just a label. The journey's playlist row is for Rheinwelle Demo FM, so landing on Spreeklang proves the header resumed the history's last station and did not fall back to a playlist entry.

This test file needs new imports for getInstrumentation, ItemAdapterCategory and DataCategory. The app code behind each assertion needs its fix: the adapter clearing the flag, the pause handler guarding on and using the current user, points re-reading the user on resume, and the header play button falling back to the history. The neighbouring ShoutBox and rules tests change alongside with their own pinned cases, and those need their matching fixes as well.